Paginated lists keep requesting more comments after the last page has been loaded. The check only asks whether the device is online, not whether more data remains. The wanted behaviour is that fetching stops once no page is left, avoiding pointless requests and stale loading rows.

Today refreshIfNeeded in BaseCommentListViewModel starts a fetch only when isRefreshing is not TRUE and AppUtils.isConnected(this) holds. It then sets isRefreshing before calling fetchComments(false), so a second call cannot overlap. Connectivity says nothing about whether another page exists, so a load-more trigger at the bottom of the list can still fire a request after pagination is exhausted. Other presenters gate the same pattern on differently named helpers: isAlive, isOnline, isLoading, isAttached and isViewAttached. I am moving them onto one pagination-aware helper, AppUtils.hasNextPage. The assignee view model is the exception and gets AppUtils.canLoad. I am keeping the isRefreshing guard as it is.

The doc comment here needs to say "no page left" instead of "offline". I still need to check whether hasNextPage covers the offline case too, or whether losing that check matters. A test should show that a call with no next page does not set isRefreshing or call fetchComments. It should also show that a call while isRefreshing is TRUE does nothing, and that a call with a next page fetches exactly once.